Several screens, including the rate-and-review dialog, the register dialog, the locate-on-map screen and the trip screen, check their required views through two separate in-house "find child view by id" helpers. They live in different packages but appear to do the same job, and the AndroidX view binding library already provides this lookup. Keeping private copies means more code to maintain and a risk that the copies drift apart. All these screens should use the standard library lookup. Each screen should still detect a missing required view in the same way as today.

Today `RateReviewDialog` binds its layout by hand. It walks a series of required ids (`backInc`, `poiNameTextView`, `ratingBarInc`, `ratingBarWV` and the five star toggles inside the rating include, `reviewET`, `synchronized_view`, `titleGuidePoiRateActivity`, `top_bar_layout`, `validateBtn`, `waitingValidationBtn`) and resolves each one through `ViewLookup.findChildViewById`. It sets `missingId` or `missingRatingId` before each lookup and breaks out of the labelled `missing` or `missingRating` block on the first null. That way the failure names the view that is absent. The other screens follow the same pattern. `RegisterDialogFragment` also uses `ViewLookup`. `LocateMapActivity` and `TripActivity` use a second helper, `views.ViewFinder`.

The trouble is duplication. Two project-local classes implement what is probably the same "search descendants for this id" logic that `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The call shape is the same at every site: a root or include view plus an id, returning a nullable `View` that the caller casts. So I can swap the library call in without touching the control flow around it. I don't want to rewrite these screens onto generated binding classes or merge the two helpers into one new helper. Either option widens the change and still leaves a private copy of library code. A straight replacement of the call keeps each screen's error handling identical.

The part to verify is behaviour. I still need to read `ViewLookup` and `ViewFinder` and confirm they match the library method. In particular, I need to know whether either one checks the root view itself, or searches only inside `ViewGroup` children, or stops at the first match. Several lookups run against an included sub-root rather than the screen root, for example `ratingBarInc` for the stars, `confirmPasswordView` in the register dialog and `searchView` on the map screen. If one helper searched differently, say including the starting view or descending in a different order, an id repeated across includes could resolve to a different view. I also need to confirm that the view binding library is on the classpath of every module that hosts these screens. If it isn't, the build dependency has to be added.

The casts remain as they are. The library returns a generic `View`, exactly as the helpers probably do. The mismatch risk is therefore unchanged, since a wrong type still fails at the cast rather than being reported as missing. The checks that only test presence, such as the stars and `synchronized_view`, keep their discard-after-null-check form. `RatingBarBinding` is still built from `ratingBarInc` and `ratingBarWV` only.

Beyond the four screens here, I need to search the project for every remaining use of `ViewLookup` and `ViewFinder` and convert those too. Once nothing references the two classes, they can be deleted so they don't come back. If something outside these binding paths still uses them, I'd leave them in place for now.

For tests, I want an instrumented or Robolectric check per converted screen. Inflating the real layout should bind without error. A layout variant missing one required view should produce the existing "Missing required view with ID:" message with the correct resource name, both for a root-level id and for an id inside an include such as `stars3` under `ratingBarInc`. That pins down both the lookup itself and the tracking of which id is missing.